The five-minute window that decides whether the newest step slot is still open is written as the bare expression 5 * 60000 in three separate places in AchieveActivity. Nothing ties these copies together, so a future change to the slot length could update one and miss the others. The window should be defined once and referred to by name, with no change in behaviour.

In AchieveActivity, three code paths parse the start time of the last PhoneData entry with sdf18. Each one checks whether System.currentTimeMillis() minus that time is under 5 * 60000. Two of them then subtract that slot's steps from the stored day total. The third copies mPhoneDataList into a temporary list so that updateLocValue writes only closed slots. All three must use the same value. If one drifted, the stored total and the database write-back would disagree about which slot counts as open. A comment beside one of the checks already names the figure as 300000 ms, which shows the number is meant as a single concept.

I plan to add a single millisecond constant, FIVE_MINS_MILL, and use it at all three sites. I would rather use a named constant than a helper method like isLastSlotOpen, because the three call sites handle the result differently and only the threshold is truly shared. Keeping the value as 5 * 60000 keeps the comparison strict (less than), so a slot exactly five minutes old still counts as closed. The declaration needs to be a long or int field the activity can reach. Other files may already declare it, and I still need to check that. A test should confirm that slots just under and exactly at 300000 ms are classified the same way as before.